The scan-result beep builds its tone from bare numbers for the volume and the tone type, so readers cannot tell which sound plays or that it is the loudest setting. The beep should sound exactly as it does now, with the code making both choices clear.

Right now ScanResultHandler creates a ToneGenerator on AudioManager.STREAM_MUSIC with a volume of 100 and calls startTone(94, 100). A Handler on the main looper then releases the generator after 200 ms. The comment explains that 100 is the top of the 0 to 100 scale, but nothing explains 94. You would have to look up Android's tone table to learn that it is the CDMA soft-error-lite tone.

I plan to use the framework's named values: ToneGenerator.MAX_VOLUME for the volume and ToneGenerator.TONE_CDMA_SOFT_ERROR_LITE for the tone. I should double-check that these equal 100 and 94, so the sound stays the same. The 100 ms duration stays a literal because it is a length of time, not an enum. The 200 ms release delay and the existing comment also stay, so the lifecycle does not change. A test, probably using a mocked or shadowed ToneGenerator, should check that the generator is built with maximum volume on the music stream, plays that exact tone for 100 ms, and is released afterwards.